When the score server never provides the stream for a score, opening it in shared or link mode leaves the player frozen, waiting forever. The player should stop waiting after a bounded time and show the normal read error so the user can go back.

In shared or link mode, openStreams spins on SharedState.stream, sleeping 100 ms per pass with no exit, so a server that never delivers leaves the thread waiting indefinitely. The Javadoc openly states there is no timeout. Otherwise, callers already test songStream for null and probably report the read error in that case. So the simplest fix is to bound the poll. I turn the while loop into a for loop that allows at most 100 sleeps of 100 ms, about 10 seconds. If the stream is still null at the end, songStream stays null and the existing null path takes over. I also update the comment to match.

I prefer this to adding new error plumbing because it reuses the failure path the storage branch already has. I should still check that the code after the loop copes with a null stream and does not dereference it. A test should clear SharedState.stream, open a score through the web view, and check that loadError is set and the string_play_read_ss_error toast appears, not a hang.